The file browser dialog has accumulated dead and redundant code that makes it harder to read and maintain. A "start directory" branch can never run, because its value is hard-wired to null. Views are cast to their concrete types even though the lookup is already generic. One file-size lookup computes a value and throws it away. Several temporaries exist only to be passed on once. I want this class cleaned up as part of a wider tidy-up across the project, with no change in behaviour. Selecting paths, navigating and handling the back key must all work exactly as before.

Right now the dialog picks a `location`, falling back to `activity.getFilesDir()`. It then declares a local `startDir` set to null and checks `!TextUtils.isEmpty(startDir)` before joining it onto `location` and calling `mkdirs()`. That check is always false, so the branch is dead, and it is the only reason `TextUtils` is imported. I'll delete the block and the import. I won't turn it into a real parameter, since nothing feeds it a value and inventing an option would widen the change beyond a cleanup. Path normalisation then works on `location` exactly as before.

The `findViewById` results for `pathView` and `optionsButton` are cast to `MarqueeTextView` and `ImageButton`. On the SDK this project builds against, `findViewById` is probably generic and infers the target type, so the casts are noise. I'm removing the same casts elsewhere, in the music player, the recorder, the more-apps adapter and the `findView` helper in `BaseDialogBuilder`, where the unchecked-cast suppression also goes. I should confirm the compile SDK really provides the generic signature. If it doesn't, these lines won't compile.

In the listing loop, the non-directory branch calls `file.length()` and discards the result. It has no visible effect besides a filesystem stat, so removing it only saves work. The other edits inline single-use locals. In `onOkClicked` the temporary `item` goes in favour of `adapter.currentPath`. In the key handler the temporary `File` goes in favour of `new File(adapter.currentPath).getParent()`. In the item-click handler `path` goes in favour of `entry.path`. Evaluation order doesn't matter in any of these. `entry.path` is read after `dismiss()` instead of before, but `entry` is a local that `dismiss()` can't reassign. Whether `dismiss()` could change the contents of `entry` still needs a quick look.

Nothing else depends on these internals. A test should pin down the existing behaviour. In modes other than 1, OK reports the directory currently shown. A key-down away from the starting path navigates to the parent and is consumed. Clicking a file dismisses and reports its absolute path when the mode isn't 0, and does nothing in mode 0.